The title filter popup in the probe list screen breaks when it opens. The screen looks up the radio group by an id (`rg_pop`) that the `pop_title_menu` layout does not define. The layout probably defines a stray or duplicate group id as well, and that shows up as an extra `menu` field on the generated binding. The popup should have a single radio group, `rg_menu`, holding the four options (`rb_one` to `rb_four`). The screen should find that group reliably, so that choosing a type filter works and the non-null lookup does not fail.

The generated `PopTitleMenuBindingImpl` currently maps six ids. `menu` is typed as a RadioGroup at index 1, the four radio buttons are at indices 2 to 5, and `rg_menu` is another RadioGroup at index 6, so `mapBindings` is sized at 7. That means the layout has two RadioGroup ids. Meanwhile `PribeNexListActivity` calls `findViewById<RadioGroup>(R.id.rg_pop)!!`. No binding here corresponds to `rg_pop`, so that lookup probably returns null, and the `!!` will throw when the popup is built.

I'm fixing this in the layout and not by renaming things in the activity to fit whatever is there. I'll drop the `menu` id from `pop_title_menu` so that `rg_menu` is the only RadioGroup id, and I'll point the activity at `R.id.rg_menu`. When the binding is regenerated, the abstract `PopTitleMenuBinding` loses its `menu` field and constructor parameter. The impl then maps five ids: the buttons at indices 1 to 4 and `rg_menu` at 5, with `mapBindings` sized at 6 because the root LinearLayout stays at 0. The casts have to line up with the reordered indices, or the binding fails to construct.

Other code may reference `binding.menu` or `R.id.menu` from this layout. That still needs a search, because those references would stop compiling or resolve to some other view. A test should inflate `pop_title_menu` and check that `rg_menu` resolves to a RadioGroup containing the four buttons. It should also open the filter popup in the activity and confirm that it no longer crashes and that selecting each option works.